Converting a table selection to a saved position and restoring it no longer builds, because the column view's accessors were renamed: the column index lookup is now `indexOf` and the lookup by index is now `getColumnAt`. The saved and restored selection should work as before against the renamed API.

Both conversion methods in DataSourceSelection call the old ColumnView names. `fromSelection` maps the selection owner through `cv::indexOfColumn`, falling back to -1 when there is no owner. `toSelection` calls `cv.getColumn(getColumnIndex())` and turns an absent result into a null ColumnModel. Since the view now exposes `indexOf` and `getColumnAt`, I only swap the method references and keep the rest of each method as it is. That keeps the -1 fallback for an ownerless selection and the null fallback for an index the view no longer has. An adapter or keeping the old names around would just hide the rename.

It is probably worth grepping for other callers of the old names. The table view already restores the position through `toSelection(tableControl)`. A test should round-trip a selection through `fromSelection` and `toSelection`. It should also check that an ownerless selection gives column -1, and that an out-of-range index yields a null column.